The call-participants view model declares its two output streams, listUpdate and noPermissions, with a relay type under an unclear name, c_2. Readers cannot tell what kind of relay it is or which library it comes from. The fields and their construction should name the real rxrelay type, PublishRelay, with no change to behaviour, matching the other view models in this package.

Today BCOCallParticipantsViewModel imports com.b.b.c_2 and uses it to type listUpdate, a stream of lists of string pairs, and noPermissions, a stream of MapReadyEvent. The constructor creates both with c_2.a(), next to the contact provider, permissions service and scheduler source it stores. Nothing in that name says whether late subscribers get replayed values. The neighbouring view models map c_2 to com.jakewharton.rxrelay.PublishRelay and a_2 to BehaviorRelay in the same way. So PublishRelay is the right type here, not BehaviorRelay: these fields were never the replaying kind. I change the import and both field types. I keep the factory call as a(), as the sibling files do, so how the objects are built stays the same.

This is only a change of names, so the emit and subscribe code that uses these fields should still compile unchanged. I should still check that the rxrelay version on the classpath really exposes a() as the factory and the accept and subscribe methods the class relies on. A test should pin down that listUpdate delivers each emitted list to current subscribers, and that noPermissions fires when permission is missing. It should probably also check that a subscriber added after an emission does not get the earlier value replayed.